The audio player tests can only give a screen and its playlist manager the test's tracks by declaring a subclass of each that overrides getResources. AudioPlayerTest, TonesScreensTest and AudioScreens12To16Test all carry these near-identical subclass pairs. The tests therefore run subclasses rather than the real screen and manager the launcher starts, and every new screen needs two more boilerplate classes. The tests should open the real screens by their launcher title, such as "Tones", and still see the test tracks, with no per-screen subclasses.

Right now AudioPlayerTest declares TracksScreen and TracksManager, subclasses of Audioplayer_1615224591_fc381739dd and its _PlaylistManager. Each overrides getResources to wrap the result in withTracks, so both read the test's track arrays instead of the bundled ones. An instance initializer sets title to "Tones" and manager to TracksManager.class. Each test calls open("Tones", null), and the expandable-playlist test passes TracksScreen.class to assertExpandableList. The parameterized TonesScreensTest and AudioScreens12To16Test repeat this with ten subclasses each, Tracks7–16 and Manager7–16, passed in as constructor parameters.

The root cause is that substitution lives in getResources on a subclass. Whatever launches the screen or starts the manager has to be pointed at that subclass instead of the class the launcher entry names. That explains the extra arguments threaded through AudioHost: the manager field and the class arguments to open and assertExpandableList. It also means the tests never touch the real manifest entries, which defeats the point of opening a screen "from the launcher".

I'd rather substitute at the Resources level for the whole test run. AudioHost gets a Robolectric shadow of Resources, registered with @Config(shadows = AudioHost.TracksResources.class). It answers array lookups from the test's tracks when they are set and otherwise calls through to the real implementation via a reflector with @Direct. Because the config is on AudioHost, it should probably apply to every test class that extends it. That lets the real screen and manager read the test tracks with no subclassing. An alternative would be a single generic subclass per role, but the launcher resolves concrete activity classes, so that would still need class plumbing. A shadow removes the plumbing entirely.

In this file that means dropping both nested classes, the initializer, and the now-unused Resources import. open becomes a single-argument call with the launcher title, and assertExpandableList takes "Tones" instead of a class. In the parameterized tests the parameters shrink to a title and a folder path. The path now includes the screen's own asset directory, e.g. "Audioplayer_1615301744_95d69f7451/playlist_3", probably because the tracks are no longer tied to a subclass that implies the directory. The constructors take just those two strings. AudioHost itself still needs its open and assertExpandableList signatures adjusted, along with whatever held the track override, so the shadow can read it.

Edge cases. When no test tracks are set, the shadow must fall through to the bundled arrays. Otherwise unrelated lookups and the tests that rely on real assets break. The override also has to be cleared between tests, since shadow state outlives a single test unless it is reset, and stale tracks would leak into the next one. The shadow should intercept only the array lookups the screens use for tracks, not every resource call. The manager service must see the same substitution, which a global shadow gives for free, unlike the old per-class override.

For verification, the existing assertions stay the pins. "Tones" must still list "Morning Tone" and "Evening Tone" with "No track" as the initial title. The shuffle/repeat, track info, ringtone, share, offline and expandable-playlist checks must pass against the real classes. The parameterized suites must pass for every listed screen. If they do, the shadow reaches both the activity and the manager launched through their real entries.